In the chat list, recycled message rows show stale state. Checking or unchecking a message in edit mode can affect the wrong row. Text messages sometimes render with no visible bubble after the row held another message type. Stopping audio playback does not cancel pending playback updates. Rows should always reflect their own message, and stopping audio should fully stop it.

Two recycling problems come together in how ChatAdapter binds rows. The select box gets setChecked(message.checked) before its R.id.chat_index tag is updated. If a checked-change listener reads that tag, and it probably does (worth confirming), the listener fires with the previous row's position. It would then flip the wrong message's checked flag. Swapping the order, so the tag is written first, makes any triggered callback see the current position. In the text branch, chatImage and voiceLayout are hidden and contentText is shown, but contentLayout itself is never made visible. Some other branch probably hides it, so a recycled holder can end up with an invisible text bubble. I'll set it VISIBLE explicitly there.

stopAudio only stops the player. Messages already queued on playHandler, likely with what 0 driving the voice animation or progress, keep firing afterward. Calling removeMessages(0) first cancels them. I should check that 0 is the only message code used on that handler. Tests should cover two things. Toggling checkboxes after scrolling must change only the intended message. Binding a text message onto a holder reused from an image or voice row must show the content layout.